In the quiz screen's coin-award animation, the image returned by the score bar's coin getter is stored in local variables called "screen" in several places. The name is misleading: the value is the coin sprite, not a screen. Anyone reading the drawing, the circle layout and the shrink-toward-counter logic has to check twice what is being measured or drawn. I want these locals to be named for what they hold, so the animation code reads correctly. Behaviour must not change at all: the same coins, in the same positions and timing.

The points animation in QuizScreen fetches scoreBar.getCoinImage() in several places. It does so in drawPoints, in the setup that computes pointDelay and lays out the points, and in the burst/shrink step that moves coins toward the counter. Each time the result goes into a local named "screen". That local is then used to draw each visible Point. Its width gives the centering offset and the circle radius, and half its width is used in the shrink step. Since the code also calls AppHolder.instance.getCurrentScreen(), the name "screen" suggests a connection that does not exist. It makes the width-based geometry look as if it depends on display size.

The fix is a pure rename to "coin" in each method where the variable appears. I am deliberately not pulling the image into a field or a shared helper. getCoinImage() may return null, and the setup path already handles that by awarding base + extra straight to the score bar and finishing the question. Caching the image would change when that null check runs. Refetching locally keeps the current semantics. The rename is scoped to method locals, so nothing else in the class or project needs to change. I still need to check that no local called "coin" already exists in those scopes, so the rename does not shadow or collide with anything.

There is no new behaviour to test. A regression check should confirm that coins still render centred on the overlay. For base above one, they should still spread on a circle whose radius equals the coin width. The null-image path should still add points and finish the question without animating. The build compiling cleanly is the main guarantee here.